The admin entry point, showAdminActivity, launches an activity class name that is no longer the AB test editor, so the admin screen doesn't open. Separately, editing a fixed test whose parameter map is read-only, like a Kotlin mapOf, fails when the editor saves changes. Both should work.

showAdminActivity builds a ComponentName from the app package and the hardcoded class name "com.ixtafen.abtest.activity.ABTestActivity". The editor now lives at com.ixtafen.lib.ui.config.IABTestActivity, so the explicit intent points at a stale name. I update the string and keep the data Uri and the rest of the intent as they are. A test should start the admin entry and resolve the started intent to IABTestActivity's class name.

For fixed values, the ABValueInfo returned with position -1 and isValid false takes the caller's parameterMap by reference. If the caller passed an immutable map, for example a Kotlin mapOf or Collections.singletonMap, later writes to that map throw. The editor's save probably goes through that path. I copy the map into a new HashMap when building the info. This also stops edits from leaking back into the caller's object. Wrapping only at write sites would miss other mutators. The editor test should fix a key with a singletonMap, check that IxtafenConfig reads it back, then edit and save through IABTestActivity.